The content factory no longer builds against the current layout of the app's packages: some of the types it refers to have moved, and the feature-identifier accessor it calls on Meowth has a different form. The feed and navigation code around it has already been aligned. The factory needs the same alignment so it compiles and keeps wiring the ad manager and template view correctly.

Right now the factory imports ConnectivityMonitor from core and DeviceInfo from device. Its createTemplateView takes a DeviceInfo and hands it straight to the WebViewManager from app.navigation2. NativeSectionConverter, which sits next to it, now types its deviceInfo as app.util.ConnectivityMonitor, so WebViewManager most likely expects that type in the same slot. The ad-manager builder calls meowth.getActiveFeatureIdentifiers(). I'll switch that to Kotlin property access on activeFeatureIdentifiers and keep the toList() copy. The comment still holds: the identifiers are read and copied at call time.

The catch is that two different types are both called ConnectivityMonitor. I'll import the app.injection one in place of the core one, since the rest of the file probably still relies on it. Then I'll write the app.util one fully qualified on the createTemplateView parameter rather than alias it, so the two can't be confused. The DeviceInfo import goes away. Callers of createTemplateView still need a look, since they now have to pass the app.util monitor. A test should check that createTemplateView passes that monitor through to WebViewManager unchanged, and that the ad manager gets a snapshot list of the active identifiers.